In the photo gallery, picking a dealer that maps to the same main dealer as the current one still resets image paging to page 1. Picking a different main dealer is compared against the wrong id. Paging should restart only when the resolved main dealer actually changes, so users do not see reloads they did not cause.

When a dealer is set, PhotoGalleryViewModel reads the previously stored id from dealerIdLiveData into oldDealerId. It resolves the requested dealerId to a main dealer id through DealerRepository.getMainDealerId and posts that resolved value. The check that decides whether to reset imagesLimitReached and imagePageNumber compares oldDealerId against the raw dealerId, but what is stored is the resolved main id. So any dealer whose id differs from its main dealer's id looks like a change every time. That includes setting the same dealer again. Paging then restarts at page 1 needlessly.

The fix is to compare oldDealerId with newDealerId, the value actually being stored. Normalising the stored id back to the raw id would lose the main-dealer mapping the fetch relies on, so I do not take that route. The initial 0 default still counts as a change on first use, unless a main id can itself be 0; that case probably needs a look. A test should cover two calls with distinct dealer ids that resolve to the same main id and check that paging is not reset. It should also check that a different main id does reset paging to page 1.